In SecurityUtil, the second key table holds only empty strings, and the derivation loop passes an empty second argument to xorFromDigits. The routines built on it therefore produce no usable key material and cannot process the SDK's protected data. Real values are needed so these routines work again.

Right now keyTableB is sixteen EMPTY entries. The derivation loop takes each keyTable entry, runs it through xorFromDigits with EMPTY as the second argument, wraps the result in "AAAA" and "==", and then base64-decodes it inside a try block. With empty inputs the decoded bytes carry no real content, so everything downstream that relies on these keys fails. The wider module is also moving to the cn.uc.gamesdk.util packages, and FileUtil already imports SecurityUtil from cn.uc.gamesdk.util.crypto, so this class probably has to work on its own after the move.

I will fill keyTableB with its sixteen encoded entries and pass the matching non-empty string to xorFromDigits. I am leaving the table format and the loop as they are, so I am not reworking the algorithm. The other table, keyTableA by the look of it, still needs a check. A test should round-trip a known sample through encrypt and decrypt, and confirm that each derived key decodes without an exception and has a non-zero length.